The close-position screen is still wired to the older order-editor types: its own account and position shapes, a symbol-specific feed, the close-result stream and its result type, and Kotlin-property accessors on the view contract. The rest of the order editor, including the session base, the result mapper and the size interactor, is moving to the shared platform types. The close screen has to follow so it builds and keeps working. Its behaviour should stay the same: margin text, size hint, a usable form after a failed close, and leaving the screen once a close succeeds.

Right now PositionCloseViewModel takes a SymbolFeed, an Observable of PositionData2 and an Observable of AccountData. Its margin stream is de-duplicated on account.id. Close clicks go through sizeSubject, and each click flat-maps onto model.closeResults(). That result is wrapped in OptionalValue and seeded with emptyState() so combineLatest can emit before anyone clicks. The combined stream maps CloseAction.Result.InProgress to Closing. Failed and Done both map to Content, and Done also calls closePositionCloseScreen. The stream starts with Loading. The margin listener reads marginString from the Labeled order. It casts CloseOrderController.orderData to CloseOrderData.

The session and listener layer underneath is changing. BaseOrderListener.onModelUpdated now receives an OrderEditorModel, and order data comes from its orderData() method. The result side is now OrderEditorActions, whose Action has InProgress, Failed and Done. Accounts are AccountTO, keyed by accountKey.accountId. The view contract is read through getter methods such as getCloseResult, getSizeController and getParentRouter, and the view state and result singletons are reached through an instance field. The CloseSizeInteractor is already being moved the same way, with getState() as a method and the listener taking OrderEditorModel. So this view model is the remaining piece that still speaks the old vocabulary.

I'm doing a direct type migration, not an adapter layer that translates old result types into new ones. An adapter would keep two parallel hierarchies alive for one screen, and the OptionalValue/emptyState pair maps one-to-one onto java.util.Optional and Optional.empty(). The click stream keeps its shape. Each click still resubscribes to the editor's result stream, now model.items, and the startWith seed still lets combineLatest fire before the first click. The state mapping keeps its meaning under the new names. Failed falls back to ContentState so the user can retry. Done invokes the callback, renamed onResumeRequired, and still emits ContentState for the last frame. The else branch is ContentState, and the stream starts with DisabledState.instance. InProgress now maps to HiddenState.instance, the nearest state the new CloseViewState has for that step.

The detail header model's constructor now also takes an order stream. The close screen has no pending order of its own, so I pass Observable.just of an empty platform OrderTO, fully qualified to avoid clashing with app.ui.OrderTO. I switch to positional arguments, probably because the constructor is no longer Kotlin-declared or its parameter names changed. That still needs a look. The margin listener now reads order.label for the Labeled margin callback. In onModelUpdated it still casts orderData() to CloseOrderData and reads marginString from it, so that cast remains a hard assumption.

Some edge cases need care. Switching the distinctUntilChanged key to accountKey.accountId must keep one margin listener per account, not one per account emission. The cached margin field still backs replay for late subscribers. A clean validation must still emit NothingResult, now through its instance field, so an earlier error clears. doOnNext still calls model.update(), and doOnDispose still calls model.dispose(). The base session's update() skips listeners when the order version hasn't changed, so repeated emissions won't spam listeners. The constructor's callers also need updating: they now pass a generic Feed, PositionTO and AccountTO streams, and the renamed callback.

A test should pin the state sequence. It starts Disabled, then becomes Content once margin, quantity and hint arrive. After a click, InProgress gives Hidden and Failed returns to Content. Done calls onResumeRequired exactly once per Done result and emits Content. It should also check that the margin text is the label followed by the account's currency code, and that a validation-free order yields NothingResult.